The card-management background tasks in the commerce user manager write misleading logs. The set-default-card, delete-card and setup-intent tasks all log their failures as "CardsListAsynckTask", so when a card operation fails it is impossible to tell from the logs which request went wrong. On top of that, these task classes and the orders-list task are spelled "Asynck", which makes them awkward to search for and easy to mistype. I want each task to report its own name in warnings and errors, and the misspelling corrected throughout, with no change to behaviour.

Right now the commerce user manager has four private inner AsyncTask classes: CardsListAsynckTask, SetDefaultCardAsynckTask, DeleteCardAsynckTask and GenerateSetupIntentAPIAsynckTask. Each one is started from a small public method: getCardsList, doSetDefaultCard, doDeleteCard or generateSetupIntentAPI. The set-default, delete and setup-intent tasks look like copies of the cards-list task. Their doInBackground bodies still log "Impossible to do CardsListAsynckTask" on a non-2XX reply, "error while parsing json while CardsListAsynckTask" when parsing the error body fails, and "Error while CardsListAsynckTask" in the outer catch. So a failed delete shows up in the log as a cards-list failure. That is the real problem. The spelling is a second irritation on top of it.

The fix is to give each task's log lines its own name. While I'm touching every one of these strings, I'll also fix the "Asynck" spelling in the class names, the constructors, and the local variables in the starter methods, such as setDefaultCardAsynckTask becoming setDefaultCardAsyncTask. The log strings then match the new class names. I could leave the class names alone and only correct the messages, but then the logs would name classes that don't exist under those names. Renaming both keeps the code and the logs consistent. Another option is to build the message from getClass().getSimpleName(). That would guard against this kind of copy-paste drift in the future, but it changes the message format and adds indirection everywhere. Plain literal strings match the style the rest of the file uses.

There is also a synchronous cards-list path later in the file, the method that calls AuthJWTRequests.get with getCardsListUrl. It logs "CardsListAsynckTask" too. Its label is correct, since it really is the cards-list flow, but I'll update the spelling there so that searching for CardsListAsyncTask finds every cards-list log line. The orders API manager has the same misspelling in OrdersListAsynckTask: the class, its constructor, the two new-instance calls in getOrderList and getOrderDetails, and its warning and error log text. I'll rename those as well so that "Asynck" disappears from this area. All of these classes are private, but I should still search the project for any other reference to the old names, reflective or textual, before finishing.

Behaviour must not change. The rename leaves untouched the constructor signatures and the WeakReference handling of the progress dialog and listener. The CardsListAsyncTask listener stays held strongly, and the null-dialog case when showProgressDialog is false is preserved. Return values such as createLocalizedErrorMessage and getErrorString stay as they are. OrdersListAsyncTask still returns a null orderResponse on a non-2XX reply or an exception, and the isArray flag still chooses between list and single-object parsing. Only identifiers and log text change.

One thing to watch is that nothing else depends on the exact old log text. That could be a log filter, a crash-report grouping rule, or a test that greps logcat. If anything keys on "CardsListAsynckTask", it will now see different strings for the three non-list tasks. That is intended, but it is worth checking.

Tests don't need much. The code must compile, since the rename touches declarations and call sites together. For a useful regression check, I could drive each card operation against a stubbed failing response and assert that the warning names its own task. In particular, delete should log DeleteCardAsyncTask and set-default should log SetDefaultCardAsyncTask, and none of them should log the cards-list name. The orders list and details calls should still deliver the same response, or null, to their listener.